The dictation test fakes the microphone permission result by passing `IntArray(1)`. It only means "granted" because the default zero happens to equal the granted constant. The result should say outright that the permission was granted, so readers see the intent and the test does not hinge on a numeric default.

In `DictationRun`, the test clicks `grantMic` in the settings screen and reads the last permission request from the Robolectric shadow. It grants those permissions on the app shadow, then calls `onRequestPermissionsResult` with `IntArray(1)`. That array holds a single 0, which happens to be the value of `PackageManager.PERMISSION_GRANTED`. The test works, but only by coincidence of defaults, and a reader could easily take the zero-filled array as "no result" or "denied".

I'll pass `intArrayOf(PackageManager.PERMISSION_GRANTED)` and add the `PackageManager` import, so the grant is spelled out. The array still has one element, which matches the single mic permission the button probably requests. If that request ever asks for more than one permission, the array would probably need one entry per permission, perhaps sized from `ask.requestedPermissions`. Behavior doesn't change: the settings screen gets the same value as before. Nothing else in the test needs to move.